Several views set colours with raw ARGB literals such as 0xFF000000, 0xFFFFFFFF and a bare 0. These literals are hard to read at a glance. Where a named Android colour constant exists, the code should use it, so the intent is obvious and reviewers don't have to decode hex. Nothing should change visually.

In MainTab's showSplash, the splash RelativeLayout gets its background from the literal 0xFF000000. That is opaque black, which is exactly what Color.BLACK holds. Swapping in the constant keeps the pixels identical and makes the intent readable. The same pattern appears elsewhere. LyricsView's non-current rows use 0 for the background, which is Color.TRANSPARENT, and 0xff000000 for the text. RadioPlayingView's rcName text uses 0xff000000. The footer TextViews in CategoryDetail and RadioAlbumDetailView use 0xFFFFFFFF, which is Color.WHITE.

I'm only replacing literals that match a framework constant exactly. Colours like 0xff1463bc and 0xff666666 have no named equivalent, so I'm leaving them as they are rather than inventing constants or moving them into colour resources. That would be a larger change. Each file needs an android.graphics.Color import. A test, or a quick visual check, only needs to confirm the resulting colour values are unchanged.